The value-prop composable (header, optional slot, optional legal line) no longer builds: it passes `content` and `color` to `Text`, whose parameters are now `text` and `textColor`. It should compile again, and it should stop being public API, since it is meant only as a file-local helper.

Right now `ValueProp` draws the asset, then a centred header in `titleMedium`/`textPrimary`, then the optional slot, then the legal text in `bodySmall`/`textSecondary` only when `legal` is non-null. The two `Text` calls use the argument names `content =` and `color =`. `Text` now takes `text`, `textStyle`, `textColor` and `textAlign`, so those calls fail to resolve. I'm renaming the two arguments and leaving the styles, colours and alignment as they are. I'm not adding a shim overload on `Text`, because fixing the caller keeps a single signature.

I'm also making the composable private and renaming it to say what it is: a value prop with a legal line. Making it private breaks any caller outside this file. I still need to search the project and move any such callers to whatever public entry point they should use.

The null handling stays the same. A null `slot` or `legal` emits nothing, so `spacedBy` adds no extra gap. One behaviour to keep in mind: `Text` ignores `textColor` and `textAlign` when the content carries its own style. A test should render with and without `legal` and `slot`. It should check that the header always appears and that the legal line is absent when null.